DatabaseManager is hard to read because of the names its locals carry. We have things like questiontoQuestion, ccu, questionAnswer1, optionAnswer1, cursor1, point1, gpsQSIds, c, bean2 and s. On top of that, syncAllLocalPath calls its parameter trackerIds even though it receives tracker names, and it names its selection "to delete" even though it only marks rows as synced. Several methods also keep a boolean flag whose only job is to hold a comparison until the next line returns it. I want these places cleaned up so each name says what it holds. No behaviour should change.

This is a readability pass over the database manager, and I want it to be strictly behaviour-preserving. Today the question-building code creates a synthetic "Animal Token Number" question, with controlTypeId 5959, in a local called questiontoQuestion, in two switch branches. The clustered sub-option loop builds each SubOptions in a variable named ccu. The answer-assembly code looks up the map entry for a question or option as questionAnswer1 or optionAnswer1. Each of those lookups is the already-stored entry that gets extended, so I'll call them tokenQuestion, clusteredOption, existingQuestion and existingOption. I won't try to factor the duplicated token-question block into a helper. That would touch control flow, and I want this pass to be renames only.

syncAllLocalPath is the misleading one. It splits its argument, binds the pieces against trackerName, and sets isSynced=1 together with syncingDate. Yet the parameter is called trackerIds and the where clause is called trackerNamesToDelete. I'll rename them to trackerNames and trackerNamesToSync. Java callers pass the argument by position, so changing the parameter name doesn't affect them. The empty-array check stays as it is.

Three methods follow the same pattern: declare a boolean set to false, assign it rowsAffected > 0 (or rowEffected > 0), then return it. The answer-sync update and the soft-delete are two of them, and syncAllLocalPath is the third. In the sync update, the SQLiteException is caught and rowsAffected stays 0, so returning the comparison directly gives the same result on both paths. The soft-delete accumulates rowEffected inside its loop, and the comparison still happens after the loop, so that isn't affected either.

In the count path there are two throwaway locals, bean2 and s, used only to read the option text and compare it to "0". I'll chain the call instead. The chained form still calls questionMap.get(questionId) with no null check, and it reads element 0 as before. So it behaves exactly like the old code, including throwing if the entry is missing. I'm not going to change that here.

The rest are local renames. gpsQSIds becomes selection. The format string, the %1$d for groupId and the bound argument list all stay identical. cursor1 becomes sessionCursor, point1 becomes firstPoint, and pathStart in the date-parsing helper becomes date. The ContentValues c in updateTokenNumber becomes values. One edge case deserves a check. In the path-string loop, firstPoint is scoped inside the isFirst block and point is declared right after it, so the new name can't collide with anything. existingQuestion is declared inside separate try blocks in each method, so reusing the same name several times doesn't shadow anything either.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. I'd still grep to confirm that no reflection or string lookup relies on the names. Existing tests are what should pin this down. They should check that the returned question list still has the tag question at index 0 and the token question at index 1 for CatchingForm. They should check that syncAllLocalPath returns true only when at least one tracker row is updated, and that the path string still repeats its first point. The count-of-zero removal also needs to behave as before.